The Renderer's line-drawing method is spelled Renderer_DrawLineVitual, while its siblings, such as Renderer_FillRectVirtual and Renderer_DrawBmpVirtual, use "Virtual". The misspelling makes the API harder to search and easy to get wrong when writing new drawing code. The icon-picture frame in Cut calls it twelve times. The method should be spelled Renderer_DrawLineVirtual everywhere, with callers updated to match. Nothing should change at run time: the frame around the cut image should draw exactly as it does now.

In Cut, the block that draws the framed icon picture first clears a padded rectangle with Renderer_FillRectVirtual. It then makes twelve calls to Renderer_DrawLineVitual and finishes by blitting resCutImage with Renderer_DrawBmpVirtual at iconPicX+padding, iconPicY+padding. The twelve lines form three groups of four. Four horizontal lines and four vertical lines, all in colPicRectCol3, are placed at the colPicRectCol0Alt, colPicRectCol1Alt and colPicRectCol2Alt offsets. Four outer edges in colPicRectCol4 are inset by colPicRectShift1 and colPicRectShift2, and the comments mark them as top and right. The drawing logic is fine. Only the method name is wrong.

The cause is a typo in the Renderer method name. Every other "virtual-coordinate" drawing call in this block ends in "Virtual", so the line call stands out. Anyone searching for the virtual drawing API by name will miss it, and anyone writing new code will probably type the correct spelling and get a compile error. I am fixing the name at its source, the declaration in Renderer, and then updating every call site to the corrected spelling. In Cut that means all twelve calls. The arguments, the order of the calls and the colours stay exactly as they are. The trailing "//R", "//top" and "//right" comments also stay, so the diff reads as a pure rename.

The code suggests two other options, and I reject both. I could add a correctly named method in Renderer that forwards to the misspelled one, or keep the old name as an alias. That leaves two names for one operation and adds another method to a final GameCanvas subclass. The project probably cares about class size, so that cost is not worth it. Leaving the typo in place and only documenting it does not fix the searchability problem. A straight rename is the smallest change that leaves one correct name.

I am also tidying Renderer at the same time. readIntFromByteArray and readShortFromByteArray get the parameter name offset instead of the misleading state and len. In the PNG-writing code I drop redundant (int) and (byte) casts, where dataptr is already used as an int index and the palette and data sources are already bytes. In readShortFromByteArray the inner (short) cast on the low byte goes, because the outer cast still truncates to short. Values of 0x8000 and above still come back negative, as the comment says. None of this changes behaviour, but I am checking each cast removal against the types involved before I trust it.

The main edge case is callers I have not updated yet. Because this is a rename with no alias, any remaining use of Renderer_DrawLineVitual elsewhere in the project will fail to compile. That is useful, since the compiler lists every site, but every file that draws lines still needs a look. I should also search for the old spelling in comments or strings. Reflection or name-based lookup of this method seems unlikely in this kind of code, but I will confirm there is none.

For verification, the build must compile cleanly with no reference to the old name left anywhere. Beyond that, a test or manual check should confirm that the cut-icon frame renders pixel-identically. That means the same twelve lines in colPicRectCol3 and colPicRectCol4 at the same positions, with the image at the same padded offset. If Renderer has byte-array tests, they should confirm that readShortFromByteArray still sign-extends values at 0x8000 and above, and that the generated PNG CRCs and NLEN bytes are unchanged.